The cart screen's pull-to-refresh setup registers its refresh callback through an opaque, single-letter method on the refresh layout, with an explicit cast. This is hard to read and fragile. Use the layout's normal public refresh-listener API so pulling down still reloads the cart.

Right now the fragment wires pull-to-refresh by calling `a(...)` on `smartLayout` and casting a lambda to `OnRefreshListener`, which calls `loadData()`. The name `a` is unclear and tells a reader nothing. I can't rely on it meaning the same thing across library versions. The cast exists only to pick the right overload of that method. The layout has a public `setOnRefreshListener`, and that is the call that states the intent. With a single-method parameter type, the lambda should infer without a cast. That also means the `OnRefreshListener` import is no longer referenced and can go.

Load more stays disabled via `setEnableLoadMore(false)`. The `adapter.setOnPageListener` wiring stays as it is. A check should confirm that the pull gesture still triggers exactly one `loadData()` and that the refresh indicator still finishes through the existing `handleLoad` path. If `setOnRefreshListener` turns out to be overloaded in this library version, the lambda may need its type back. The compiler will show that.